Robolectric test classes such as RegistJobsTest leave screen calls to the backend still in flight when a test ends. Those late calls then land during the following test and make it fail or behave oddly. Each test should finish with its own calls settled, so tests stay independent and order-insensitive.

RegistJobsTest has only a @Before setup. It resets the singletons, grants permissions, sets the device id and builds the media content provider. Nothing runs when a test ends. So any request a screen has fired at the backend stub can still be pending, and its answer gets processed in the next test's context. PushJobsTest and TransferJobsTest have the same gap. TransferJobsTest already has an @After that stops the backend, but it does not wait for outstanding calls first.

I'll add an @After tearDown that calls Screens.answered(). It drains the calls still on their way, so they settle inside the test that made them. I'd rather do this per test class than inside resetSingletons, because by then the leak has already crossed into the next test. In TransferJobsTest it has to go before backend.stop(), so answers can still arrive. A good test runs a job that leaves a call pending, then checks that the next test sees no stray toast or callback.